When device storage was not initialized, list synchronization and retrieval on the device fail synchronously. The FAILED state and the exception are set on the caller's thread before the caller can attach listeners, so an application calling from the JavaFX thread misses the failure. The failure should be reported the same way as a normal asynchronous outcome.

In DeviceListSynchronizer, the success path starts a thread, but the else branch logs a warning and then calls list.setState(FAILED) and list.setException(...) at once, on the calling thread. When an application calls from the JavaFX thread, the returned observable is already FAILED before any listener is attached. That differs from the normal path, where the state changes later. I can defer both setters through list.runLater, the same mechanism the observable probably already uses for async updates, so the failure arrives on the usual delivery path. Setting state and exception together inside one deferred block keeps them consistent for a reader.

DeviceObjectSynchronizer has the same pattern in store, update, retrieve, delete and storeField, so it needs the same treatment. A test should call storeObject from the FX thread with broken private storage. It should wait until the state becomes FAILED and check that getException carries the initialization message.